MainFragment no longer builds against the reworked fragment base class and view models. The base class now asks subclasses for their layout through a method, not a property. The main fragment and shared view models now expose their readiness, up-navigation and tab-layout flags as calls, not properties. The main screen must compile again and behave exactly as before: same layout, retry only restarts while not ready, same toolbar navigation and tab visibility.

Today MainFragment overrides a Kotlin property `layoutId` with a getter returning `R.layout.fragment_main`. The Java `BaseFragment` instead declares a protected `getLayoutId()` that returns 0 by default, and its `onCreateView` inflates the layout only when the value is non-zero. A Kotlin property cannot override that Java method, so I override the function directly and return the same layout. This matches what the sibling fragments (FallbackFragment, FollowingListFragment, ModifyProfileFragment) are switching to. I still need to check whether MainFragment builds its `FragmentMainBinding` from the view the base inflates or inflates it itself, so the layout is not inflated twice. The `_binding!!` window described in the class comment is unchanged either way.

The other three edits follow from the view models. `fragmentViewModel.isNotReady`, `sharedViewModel.isUpNavigationAvailable` and `sharedViewModel.isTabLayoutAvailable` are read with property syntax today, but they are probably plain functions now, so I call them. The logic around them stays the same. Retry calls `restartRequested()` only when `isNotReady()` is true. The toolbar branch still tests `!isUpNavigationAvailable() && activity != null` before choosing search on tablets or the featured page on phones. `homeNavTabs.show(...)` gets the tab-layout flag directly. Tests should check three things: the fragment inflates `fragment_main`, retry does nothing once the model is ready, and tab visibility follows `isTabLayoutAvailable()`.